In showRightMenuFragment, the local FragmentTransaction is named transaction1, a numbered name that hints at a second transaction that does not exist. It should have a plain, descriptive name so the method reads clearly and matches the naming cleanup elsewhere in the project.

Right now showRightMenuFragment gets a FragmentTransaction from the activity's support fragment manager and stores it in transaction1. It sets the enter/exit-from-right animations on it, adds a new RightMenuFragment to R.id.fragmentFrame tagged with its class name, puts it on the back stack and commits. The trailing "1" means nothing, since this is the only transaction in the method. The same kind of cleanup applies to the numbered loop variables (parseObject1) in MyRecipesFragment, which get names like image, ingredient and step.

I'm only renaming the local to transaction. There are no other locals in the method that could clash. Extracting a shared helper for showing fragments is outside a pure rename, so I'm not doing it. Behaviour must not change: same animations, container, tag, back-stack entry and commit. No new test is needed beyond making sure the menu still slides in and back navigation still closes it.